The contact card test only checks that a card opens with Bob's details and that its message button starts a chat. Nothing checks that the card's call button actually reaches Bob. The calls test has everything needed for that: Bob's SIP phone, microphone and phone permissions, SIP registration, and running the app's services and Telecom. But all of it is private to the calls test, so the contacts test can't use it. We want the contact card test to also place a call from the card and see Bob's phone ring, without copying that setup.

Today CallsTest carries all of its phone-side machinery inside itself. There is a private nested Phone class, a pjsua2 Account for extension 102 that answers unless told not to and records DTMF digits. There is a signIn that grants RECORD_AUDIO, READ_PHONE_STATE and MANAGE_OWN_CALLS, switches the shadow TelecomManager to MANUAL call request mode, and waits for the softphone service's connection state to reach 2. There is also runServices, which stops and starts the app's net.evvotec services one instance each, wires a ConnectionService into Telecom, allows placed and added calls into a connections list, and calls onShowIncomingCallUi once per ringing connection. The helper until wraps AppSession.await around runServices and a probe.

ContactsJobsTest needs exactly this to check that the card's callback button reaches Bob. Copying it would leave two drifting copies of fiddly bookkeeping: the placed and added counters, the shown set, and the service map. So I move it into a shared test file. Phone becomes an internal top-level class. A new internal PhoneSide holds the shadow telecom, the services map, connections, the shown set and the counters. It exposes ready(screen) for the permissions, manual mode and registration, registered(screen), run, and until.

I keep all of this as a plain object that a test instantiates, not a base class or a rule. ContactsJobsTest already extends AppTest, and only one of its tests needs the phone. Each test building its own PhoneSide also keeps the counters fresh per test, which matters because placed and added index into Telecom's call lists.

In CallsTest, the phone becomes a PhoneSide field and telecom becomes phone.telecom, so every existing assertion on telecom stays the same. signIn shrinks to logging in and then phone::ready. The push path that re-awaited registration now calls phone.registered. connection reads phone.connections.last(), and until delegates to phone.until. The imports that only served the moved code go away: Manifest, Service, Connection, ConnectionService, TelecomManager, BaseActivity, the pjsua2 Account and parameter classes, and ShadowTelecomManager. Call stays, since the state() extension and other uses still need it. Existing uses like Phone().apply { answer = ...; call(guid) } keep working against the top-level class.

One subtlety is order. PhoneSide reads the application and the telecom shadow when it is constructed, so it has to be built after Robolectric has the application up. As a field initialiser in the test class, that matches how telecom was built before. In ContactsJobsTest I create it after loggedIn() and call ready(main) before touching the card, so SIP is registered before the call button is pressed. Bob's Phone has to exist before the call arrives, or onIncomingCall has nowhere to land.

The contacts test is renamed to say the card starts a call and a chat. After checking Bob's extension and name, it clicks callback_button. It then uses phone.until to wait until bob.calls.singleOrNull() is non-null. That pins down that exactly one call reached Bob, and until keeps running services and Telecom while it waits. After that it carries on to the message button and the chat jid as before. The CallsTest scenarios should pass unchanged, which confirms the move kept behaviour intact.